Level progress and the language choice should persist properly between sessions. When a level is finished, its completion and the new dated score record should be stored. The next level should be unlocked when appropriate. All of this should come back intact after a restart, including the record's date and its day/month/year format, plus player stats such as remaining lives. If the saved file is damaged or unreadable, the game should start with a fresh, empty progress, or the default language, rather than failing. The HUD's end-of-level bookkeeping has to keep working on top of this.

When a level ends, the HUD screen looks up the current stage through `game.world.progress.getStage(game.levelNumber)`. If there is no entry, it builds a new `Stage` and marks it completed. Either way it appends a `DatedEntry` built from `rew`, and a new stage is pushed onto `game.world.progress.stages` only when there was no entry. It then does the same lookup for `levelNumber + 1` and creates that entry if it is missing, even when it stays locked. It sets `completed` on it only when `writeComplete` is true. The HUD labels read from a `bundle` field, and the drag handling takes a vector from `Pools.obtainVector()`.

The need is for progress to be something that can be written out and read back as a unit, with recovery when the stored data is bad. The world's progress holder is being reshaped for that. It becomes a `status` object whose stage list is `levels` and whose lookup is `findLevel`. The HUD is one of the places that writes into it, so it has to follow the new names. The shared string lookup on the screen base is now `strings`, as it becomes in the level select and ladder screens. The vector pool method the drag code calls is `obtainEmptyVector`. The one caller in this file fills in `a` and `b_4` right after obtaining it, so the behaviour there should stay the same. I still need to check what the pool hands back.

I could keep a `progress` alias that forwards to the new object, and avoid touching the HUD at all. I'd rather not, though. Two names for the same state invite one caller mutating a copy the store never saves. A single owner that the save path reads from is simpler to reason about. So the HUD should mutate `status.levels` directly, and I'll leave its logic alone.

The edge cases are those already in this method. One is a level with no prior entry, which must be created completed with the new record. Another is an existing entry that just gains another record. A third is the next level, created on demand, with `completed` set only when `writeComplete` holds. That flag is reset to false just before this block, which I should keep in mind when checking when unlocking actually happens. Since entries are added to the list the store persists, whatever lands there must round-trip. That covers the stage id, completion flag, and the record's number, date and date format.

Other screens reading the old `bundle`/`messages` names, and the old progress accessors, have to move too. So does anything else that calls the old pool method. I still need to sweep the project for remaining uses before building.

A test should save a stage with a completed flag and a record of 120, plus stats with 4 lives, then construct a fresh store and check what it loads. It should confirm that the stage is found and completed, and that the record's number and date match. It should also check that the date pattern is "dd/MM/yyyy", that lives is 4, and that level 4 is absent. The test should also write a truncated file into the status directory and confirm that the loaded levels are empty, both right away and on a second load. A third test should show that a saved language id survives a later construction with a different default, and that a corrupt language file falls back to the id passed in. The save file should also exist as soon as a store is created.